The news suggestion test and the news workshop test each carry their own identical private copy of two test helpers. One waits for a text field whose data bindings have been applied. The other waits for a button to become enabled or disabled. The duplication invites drift, and every new news test would need a third copy. These helpers should live once, in the shared news test support, where any news test can use them.

Today NewsSuggestTest and NewsWorkshopTest both define private extension functions on Host. One awaits an EditText under the top window's decor view whose ViewDataBinding, found through DataBindingUtil.findBinding, reports no pending bindings. The other awaits a Button whose isEnabled matches the wanted state. The bodies are the same in both files. The shared NewsProject object already holds helpers such as find, dialogView and text, so it is the natural home. I move both functions there as public extensions on Host, keeping their bodies and doc comments unchanged.

NewsProject gains imports for DataBindingUtil, ViewDataBinding, Button and EditText. The two test classes drop their private copies, drop the imports those copies needed, and import NewsProject.field and NewsProject.turns instead. NewsWorkshopTest still uses Button for okOnAlert, so it keeps that import. Behaviour does not change, so the existing tests still passing is the check that matters.